Our custom theme colours (typoPrimary, typoSecondary, typoControlPrimary, onBackgroundDark and similar) are read in two different ways across the app. Some screens, such as the onboarding communication challenges screen, read them as properties of the colour scheme. Others pass the scheme into a standalone function. This inconsistency makes the design-system colours awkward to maintain, and every call site has to know which style a given colour uses. I want every screen to read these colours in one uniform way off MaterialTheme.colorScheme, with no visual change to any screen.

In the onboarding communication challenges screen, the title and message texts use MaterialTheme.colorScheme.typoPrimary as a property. So do the challenge title and subtitle inside ChallengeVariant. The unselected card border and the check-circle icon tint read onBackgroundDark the same way. Elsewhere in the project the same colours are called as top-level functions that take the scheme, for example typoPrimary(MaterialTheme.colorScheme). This happens in the game cards, the sort chips and the text-flow game screen. Two access styles for one palette is the root of the friction. I am consolidating the design-system definitions into a single extension-function form called on ColorScheme. That form is probably composable, so it can depend on theme state if needed later.

I could keep both the property getters and the parameter-taking functions as thin wrappers around the new form. That would leave the same split in place, and call sites would keep drifting between the two. So I am dropping them and changing each call site to the extension-call form. In this file that means appending parentheses at every use. The selection logic stays as it is: selected cards still use colorScheme.primary for the border and unselected ones use onBackgroundDark. Only the way the colour is obtained changes.

Every other screen that uses either old form has to be updated in the same pass, or the build breaks. I'll search the project for both the property form and the function-with-argument form of each colour, not just typoPrimary and onBackgroundDark. The new radio button component in the design system should use the new form from the start. A successful compile is the first check. Beyond that, screenshot or UI tests should confirm that the colours on these screens are identical before and after, including the selected and unselected states of ChallengeVariant.